The brands test never checks that an aroma can be deleted in select mode and then brought back from the snackbar's Undo before the rating is saved. That path should be covered, so that a regression in delete-and-undo shows up in tests rather than in users' ratings.

Right now the test in BrandsTest adds aromas, taps action_done, and sees "Banana" and "Mango Skin". Then it waits for action_done to become enabled again, taps it, and waits until the store's rating for spot-d and u-taster-b00002 contains "Mango Skin". Deletion is never tried. I want to put delete-and-undo in the middle of that flow. That way the final store check also shows that an undone delete still ends up in the saved rating.

The steps: enter select mode with action_select and tap "Mango Skin". The delete action probably shows up in an action mode, not in the toolbar menu, so the menu helper may not reach it. I wait with Backend.await until a shown view with id action_delete exists, then click it directly. After that the test should see the snackbar text "Mango Skin deleted", see that the chip is gone, tap "Undo", and see "Mango Skin" again. The existing wait for action_done to re-enable stays as it is.